BaseViewModel has two API helpers, and the second one is named executeApiCall2. The name doesn't say how it differs from executeApiCall, which is that it returns an ApiResult instead of updating loading and throwable. There is also a stray no-op expression in executeApiCall's catch block. The helper should get a descriptive name, and the leftover line should go.

executeApiCall runs the call inside a try/catch. In the catch it logs e.message, then calls handleApiError(e). Just before the log there is a bare `e.message` statement that does nothing, probably debugging residue, so I can drop it with no change in behavior. executeApiCall2 wraps a suspend call returning Response<T> and gives back ApiResult<out T>. Its own comment says failures come back as ApiResult.Error and that loading and throwable are not touched. The "2" suffix hides all of that, so I'll rename it to executeApiCallForResult, which says a result comes back.

I'm renaming rather than merging the two helpers because they have different contracts. Callers pick between side-effecting state updates and an explicit result. The KDoc on ApiResult names the old function and has to be updated to match. Every call site of executeApiCall2 in the view models still needs a look and an update so the project compiles. This is a pure rename, so existing tests only need their references changed. Any test should still check that an error response yields ApiResult.Error without flipping loading.